The TradPlus banner adapter no longer matches the shared adapter base it extends: the base now builds adapters from a host context and exposes differently named entry and readiness hooks. The adapter needs to follow that contract so banners still load and report readiness. It should also keep the price its loaded banner was resolved at.

Today TradPlusBannerAdapter takes an AdUnit in its constructor and overrides requestAd and isNotReady. The base class contract appears to be moving to an AdHostContext constructor with showAd and isReady2 hooks, so the old overrides would no longer bind. I intend to keep the bodies as they are and change only the signatures. The name isReady2 is unclear, and its body still drops the cached banner when the TPBanner reports not ready; I leave that logic alone rather than reinterpret it here. Renaming over adding forwarding overloads avoids two parallel entry points.

BannerAdListenerImpl also moves to the owner's format and extraParam and calls loadState.reportLoad. Since that listener resolves the real price, I give the adapter a public bidPrice field, separate from price, for it to record on. Whether the listener or callers actually set it still needs a look. A test should check that loading through showAd reaches the loader and that the readiness override clears a stale banner.